The order-list fragments in this module still refer to base-class members by the one-letter names `d` (the toolbar) and `af` (the host activity). Those names say nothing about what they hold, which makes the fragments hard to read and easy to misuse. The base fragment's toolbar and activity should have descriptive names that every subclass uses. Behaviour must not change: the toolbar stays hidden on these screens, and the bottom-bar tabs are built exactly as before.

In this fragment, `createContentView` inflates `R.layout.f_main` with no parent and then sets `d` to `View.GONE`. From the sibling fragments' comments, `d` is the toolbar, hidden because the bottom bar takes its place. `initBottomBar` builds three `BottomBarTab` items and passes `af` as the context. The other list fragments use the same `d`/`af` pattern. One of them also calls `UserUtils.getPermissions(af)`, so `af` is clearly the host activity. The names give no hint of this. I will switch every use to `mToolbar` and `_mActivity`, the names the base class is taking on. I won't add local aliases or wrappers, because that would keep two names for the same thing.

This is a rename, so what the screen does must stay the same. The toolbar is still hidden and the tabs keep their order, icons and strings. The check fragment also renames its overridden `a(...)` to `createView`. I need to confirm that matches whatever abstract method `BaseFragment` now declares. This fragment overrides `createContentView`, so that signature must still exist there too. Any other subclasses that still use `d` or `af` also have to be updated, or the build fails. The main check is simply that the project compiles. A light UI test could also confirm the toolbar is gone and the bottom bar shows three tabs in the expected order.